Several Kotlin files import RxJava types under aliases that mean nothing, such as `Observable as n_2` and `Scheduler as v`. One of them is the instant-book step presenter. These aliases make signatures like `reactToEvents` hard to read and hard to review. Readers should see the real type names (`Observable`, `Scheduler`, `PublishSubject`) everywhere they are used, and behaviour must stay exactly the same.

Right now InstantBookStepPresenter imports io.reactivex.Observable as n_2 and io.reactivex.Scheduler as v. Its constructor therefore takes two parameters typed `v`, computationScheduler and mainScheduler. reactToEvents takes and returns `n_2`, and it ends with `n_2.mergeArray<Any>(...)`. It is unclear why these short aliases exist. They carry no meaning and they hide which RxJava types are involved. There is no name clash that would call for an alias, so the plain imports work. The fix is to drop the `as` clauses and write Observable and Scheduler at each use. This is a rename only, and the compiled types are identical.

I could keep the aliases and only add comments, but that leaves the same confusion at every call site. The same pattern shows up in view holders, views and event companions: InstantBookStepView, DateViewHolder, AddPhotosViewHolder and SortHeaderSectionViewHolder, plus `PublishSubject as b_2`. I am cleaning all of those in the same pass so the codebase stays consistent. Other odd imports like hb.h_2 or e4.a_2 are a separate question and still need a look. No new test is needed; the existing presenter tests compiling and passing unchanged is the check.